The navigator classes, GenericNavigator among them, use meaningless parameter and local names such as paramContext, paramListItem, paramString and localIntent. This makes it hard to tell what the string argument is for. Readers need names that say what each value means, with behavior left unchanged.

GenericNavigator.open casts the ListItem to TitleUrlItem. It passes the caller's string, the item's long id and its url to AppUtils.nattyListLongIdIntent on the application context, then starts the resulting intent. openFragment does nothing. Every value is named paramX or localX, so the one thing a reader most needs to know is hidden: the string is used as the command for the list intent. I will rename the values to context, item, command, titleUrlItem and intent, and give openFragment the same names so the two overrides read consistently. The comment about the id staying a long stays as it is.

This is a rename only. The cast, the argument order and the empty openFragment all stay the same. I am not adding null checks or changing types, because that would change behavior in what should be a pure cleanup. The other navigators, such as ReleaseListNavigator, FixedListNavigator, TitleNavigator and the pager ones, get the same treatment. In each, the string gets a name: key, id or contactId where that class uses it, and command in SportNavigator and VnPagerNavigator, which do not use it. No test change is needed beyond checking that everything still compiles and that the intent extras are unchanged.